The presenters, FollowVideoPresenter among them, are written against an unclear type, rx.d_2, and subscribe through a method called b(...). That is hard to read and probably does not match the RxJava API the project depends on. They should use RxJava's Observable and subscribe, so the code builds and reads plainly.

In FollowVideoPresenter, the private generic helper subscribe takes a d_2<T> and a Done<T>. It passes a ProgressSubscriber<T> (built with mContext and false) to call.b(...) and adds the returned subscription to mRxManage. When onSuccess fires, it hands the data to done if done is non-null. The name d_2 and the single-letter b say nothing about what they are. I read them as RxJava 1's Observable and its subscribe(Subscriber), which returns the Subscription that mRxManage stores. So I swap the import and the parameter type to rx.Observable and call subscribe. The ProgressSubscriber body and the null check on done stay as they are. Adding an adapter or alias around d_2 would only keep the unclear name alive. One point to check: the helper is itself named subscribe, but it takes two arguments, and call.subscribe resolves on Observable, so the names do not clash.

The same rename has to reach every presenter that calls b(...), including DailyTask, Exchange, Lottery, Wallet and ListSupport. The model and contract methods that hand back these calls also have to return Observable, and I still need to look through them. A compile of the whole module should confirm nothing references d_2 any more. A presenter test with a stubbed model returning Observable.just(value) should show that done.on receives the value and that a null done is skipped.